The adapter that shows scanned rubbish as a tree on the clean-up screen no longer builds against the current tree-view library and the cleaner's core model types. It imports its log tags from a package that is no longer there, and it uses accessors and a position lookup that the current APIs do not offer in that form. I want the adapter to compile again and behave exactly as before: same tree shape, same dropping of empty entries, same check states, same divider drawing. Java callers should also be able to create it by passing only a context.

Today the adapter wraps every scanned node under one root item that cannot be selected. buildTree walks a RubbishNode recursively. It keeps a parent only when it has children, and it adds a child only when the child came back non-null and its size is above 0. A leaf of size 0 returns null. Only leaves take their checked state from isAllSelected. The divider code looks up each child view's adapter position and then reads the node at that position and at the next one. None of this should change. The trouble is that the code refers to members that do not match the types it compiles against.

The log tags now live in the logging package. TreeViewAdapter is generic, so the superclass needs TreeNodeViewHolder as its type argument. The root has to be set through setRootNode, and selectability through the selectable property. On RubbishNode, hasChildren is a property while size and isAllSelected are methods. On the tree node, the check state is the checked property. The position lookup calls RecyclerView.M, and it is unclear what that is. The plain route is parent.getChildAdapterPosition(child) on the RecyclerView the decoration receives, which gives the same meaning without guessing.

I am also turning root from a private val into a plain constructor parameter. It is only used while the adapter is set up, and keeping a second private field named root could clash with the base class's own root handling. I should still check that nothing else in the class reads it after init. Adding @JvmOverloads lets Java code build the adapter with only a context, since the default TreeNode is otherwise hidden from Java.

One edge case needs a look: getChildAdapterPosition can return RecyclerView.NO_POSITION while an item animates out, so I need to check how getNode handles a position of -1. Tests should pin down that buildTree drops zero-size leaves, and that a parent whose children were all dropped is still returned. They should also check that leaves copy isAllSelected, that parents do not, and that each level is one deeper than its parent's.